When a new account is registered with a photo and the photo upload to the picture store fails, the server is still told the photo's file name. The profile then points to a picture that does not exist. Registration should still succeed, but no picture name should be recorded.

In SignUpActivity's upload loop, mFileName is built from the UserId plus "_1" and the size type. When IsBaseImage is true, that name goes into uploadedPicArray before s3Client.putObject is ever attempted. If the store is unreachable, the exception is caught, but the name is already in the array. It is probably sent to the server with the registration, so the profile names a file that was never stored. The smallest fix is to add the name only after putObject returns without throwing. I could instead remove the entry in the catch block, but tying the add to a successful put is simpler and keeps the array truthful by construction. The failure stays swallowed, so registration itself still goes through. The separate AboutMeActivity catch is also getting an error dialog so that upload failure is visible there.

The test fills the sign-up form with a photo and points the s3.endpoint system property at an unreachable local port. It restores that property in a finally block so it does not leak into other tests. After tapping the get-started button, it asserts that MainActivity is reached. It then asserts that the own-profile detail contains no "_1.jpg" name.